Several screens build their lists with FinishFooterBindingModel and call setters such as idText, onClickListener and visible on it. The model has no methods by those names, so those call sites don't compile. The model should accept these calls and chain like the other setters, so the controllers build again.

Right now FinishFooterBindingModel exposes its state only under its own names, such as withId, chooseListener and showText. The controllers call idText, onClickListener and visible, and those methods don't exist. Renaming the existing methods would probably break other callers that still use the current names. Rewriting every controller would spread the change wider than it needs to be. So I'll add thin forwarding setters that delegate to the existing ones and return this, which keeps the chained builder style. SetupCardBindingModel and SearchHeaderBindingModel get the same kind of forwarding block.

The class also overrides createNewHolder with a method that only returns a new DataBindingEpoxyModel.DataBindingHolder. I'll drop that override, as the sibling models do, and rely on the base class. It still needs a look to confirm the superclass supplies an equivalent holder. visible takes a nullable Boolean and passes it straight to showText, so null handling stays whatever showText already does. A test should check that each new setter returns the same instance and that the values land the same way as the originals. For example, idText should produce the same id as withId, and visible should set the same state as showText.